The merchant trade number step no longer fits the shared UI toolkit. The helpers for clicks, theme checks, colours, dp/sp conversion, the box input view and the page-switch callback now have different names and shapes, so this page is out of step with the others. There is also a usability gap: after typing all four digits of the order number, nothing submits them on its own. Bring the page in line with the current toolkit so it builds and looks like the rest of the flow. Once the last digit is entered, the order number should be submitted automatically.

Today the fragment builds its four-box input with setters such as setBorderWidth, setBorderColor, setBoxBackgroundColor, setBoxMargin, setBoxStyle and setInputCount. Sizes come from YodaUtils.dp2px and sp2px. The only thing it reports is each change, through setOnInputChangedListener into BehaviorCollector. Its click binding passes a lambda that takes a View. The refresh text checks isDefaultTheme, the loading drawable uses getIconColor, and the "how to find it" links call flowListener.switchVerify. The shared pieces have moved on. The other widgets, such as TouchView and PickTouchView, already size with UiUtils.dpToPx and spToPx and take colours from UiConfigManager's newer getters. So this page has to follow the current names, or it stops compiling and drifts visually.

Most of the work is a rename. bindClick now takes a no-argument callback, so the clear action becomes a plain runnable that calls inputView.clearInput(). isDefaultTheme becomes isDefaultStyle, and only when the style is not the default does the refresh text take getThemeColor. The loading drawable takes getTipColor. On the input view, each old setter maps one-for-one onto its new name: setStrokeWidth, setFrameColor, setBgColor, setBoxGap, setStyle and setInputLength. I keep the same values: 45×38dp boxes, a 0.5dp border and 1dp when selected, #DCDCDC, a white background, 25sp text, a 15dp gap, style 2, autofocus, and four digits. Dp values go through YodaUtils.dpToPx. The text size goes through UiUtils.spToPx, since that is where the sp helper now lives. The focus listener stays as it is and still opens the keyboard 66ms after focus through runDelayed.

The behaviour change is the completion hook. The input view now splits reporting into setTextListener and setCompleteListener. I route each text change to BehaviorCollector exactly as before. On the completion callback I call submitPayOrder, but only when the flag is true. I considered checking the length inside the text listener and submitting at four characters. That would repeat logic the view already owns and would tie this page to the input length. Listening for the view's own completion signal keeps that knowledge in one place.

The page-switch callback is now resultHandler with jumpToPage, in place of flowListener with switchVerify. Both the Alipay and WeChat branches need the same swap. The null guard stays, and so do the request code, the target 2147483644 and the bundle carrying "wenview_url" with the example URL. Other fragments and BaseFragment probably expose resultHandler already. I still need to check that the field exists and that nothing else in this file touches flowListener.

There are edge cases. The completion callback may fire again if the user deletes a digit and types it back, which would submit a second time. I need to check whether submitPayOrder already guards against a request in flight, or whether the view only reports a transition. Clearing the input through the choose-other-type control should report incomplete, and that must not submit. Because autofocus still brings up the keyboard, a user who pastes or types quickly reaches completion without any further tap. That is the intended result.

A test should pin down several things. Entering four digits calls submitPayOrder exactly once. Three digits do not call it, and a false completion does not either. The clear control empties the boxes. Each text change still reaches BehaviorCollector. Both find-how links call jumpToPage with 2147483644 and the right payordertype in the URL. They do nothing when resultHandler is null. The refresh text is recoloured only under a non-default style.